In ToolClient, the KCP on/off switch is a mutable static field but is named in constant style, as if it never changes. It is actually overwritten from the client profile in the constructor. Rename it to ordinary camelCase so the name stops suggesting a fixed constant and matches Java naming conventions.

Right now ToolClient declares a private static boolean called KCP_ENABLE and initialises it to false. The constructor then overwrites it with clientProf.kcpEnable, and the connection handler checks it before calling startKcp with the fixed conv. Upper-snake naming in Java signals a static final constant, and that is misleading here because the value changes at runtime based on the profile. I'm only renaming it to kcpEnable. I'm not making it final or turning it into an instance field, since that would change behaviour and is a separate decision. That matters because every constructor call writes the shared static, so it is effectively process-wide.

There are three places to update: the declaration, the assignment in the constructor, and the if before startKcp. The field is private, so nothing outside this class can refer to it, but a quick search is still worthwhile in case it appears in strings or comments. No test should need to change. Behaviour stays the same: KCP starts only when the profile enables it.